The chat screen's send-button label uses raw numeric resource IDs rather than named string references. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The label should point at its strings by name.

When mAiLeftPhotoTimes is 0, ChatActivity sets btnSendText to a literal int ID. Otherwise it formats the count into another literal-ID string with Locale.getDefault(). Those integers are build-generated values, so any change to the resources can shift them and show the wrong text or crash. A lookup table or constants file would just move the same fragile numbers somewhere else. The right fix is to import the app's R class and use named entries: send_btn_no_chats for the zero case and send_btn_chats_left for the count. The rest of the codebase is getting the same treatment, in ChatController, MainActivity, ChangeIconActivity and the intro fragment.

I still need to confirm that both named strings exist in the resources. The chats-left string must keep exactly one integer placeholder, or String.format will fail or drop the count. A test should check the label at zero and at a positive count, and that the count appears in the text.